The rate-us dialog fragment is written against support-library names that are unclear: it extends a class called `h` and calls `m()`, `a(...)`, `c(...)`, `r()` and `b(1, ...)`. It is hard to see that it gets the host activity, starts an activity, builds its view, handles creation, reads arguments and sets a no-title style. It also does not match the named `DialogFragment` API the rest of the app is moving to. The fragment should use that API so it reads clearly and builds alongside the other fragments, with its behaviour unchanged.

Today `RateUsDialogFragment` extends `h`. Its `a(LayoutInflater, ViewGroup, Bundle)` override inflates `fragment_my_dialog` and finds the `ratingBar`. Its `c(Bundle)` override calls super, reads "param1" and "param2" from `r()` when that is not null, and then calls `b(1, Theme_Holo_Light_Dialog)`. A comment says the 1 means a dialog style without a title. `openPlayStore` builds a market URI from `m().getPackageName()` and fires it with `a(intent)`. If no activity handles it, it falls back to the https store page. The code works only if these single-letter members line up with the support library's real ones, and nothing about them says what they are.

I'm mapping each one to the named `DialogFragment` member it stands for. `h` becomes `DialogFragment`, `m()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, the view override becomes `onCreateView`, `c` becomes `onCreate`, `r()` becomes `getArguments()`, and `b` becomes `setStyle`. For the style I use `STYLE_NO_TITLE` rather than keeping the bare 1, because the comment already says what the number means and the constant says it directly. The other fragments use the same mapping: `VideoListFragment` and `FoldersFragment` now use `getActivity()`, `getArguments()` and `startActivity`. `ExitClickListener`, which finishes the host through this dialog, now calls `fragment.getActivity().finish()`, so this class has to expose the named API for that to resolve.

Behaviour should stay as it is. The null check on arguments remains, so both fields stay null when no arguments are given. The market-then-web fallback on `ActivityNotFoundException` is unchanged. `getActivity()` can still be null if the fragment is detached, just as `m()` could be, and I'm not changing that here. A test should check several things. The dialog shows with no title in the Holo light dialog theme. The rating path starts a market intent for the app's package, and falls back to the https store URL when nothing handles market links. The args "param1" and "param2" are read when present, and the fields stay null when no arguments are given.